The episodes button in the player's controls does nothing when tapped, so while watching an episode there is no way to browse the series and jump to another episode without leaving the player. The episodes panel also loads the wrong details for a series, so even when it opens, its seasons and episodes do not appear. Tapping the episodes button should open the panel with the series' seasons and the first season's episodes. Picking an episode should play it, going through the server picker first when the settings ask for one. This should be covered by the player controls tests.

The controller view binding wires a click listener onto each control: play/pause, subtitles, forward, restart, options and others. Each one forwards to the bound controller and does nothing while no controller is bound. The episodes button in the layout is never looked up or given a listener, so a tap on it has no effect. The panel behind it already exists in `PlayerController`. That loader makes `mediaPanelLayout` visible, hooks up the close button, and for media type "1" asks the repository for details using `getSubtitleText()` as the id. It calls `getMovieDetail(id)` there, though, and then pushes the result into `viewModel.mediaDetail`. For a series this fetches the wrong record, which probably explains why no seasons or episodes show even when the panel opens.

The fix has two parts. First, I bind the episodes view in `ControllerViewBinding` the same way as its siblings. I look it up by `R.id.episodes`, and its click calls `controller.loadMediaDetails()` behind the same null check. I could add a separate controller method for this button, but the existing loader already builds the panel, the season spinner and the list. Reusing it keeps one path. Second, in that loader I switch the type "1" branch to `getSerieDetail(id)` and fix its comment so it says it loads the series' details. The subscription into `mediaDetail` and the error handler stay as they are, and the other types still use the media repository.

A few edge cases matter. A tap while no controller is bound must still do nothing, and the guard handles that. Picking an episode can open the server picker dialog when the settings ask for one. A links dialog from starting the first episode may already be the latest one, so anything that waits for the picker has to look for a new dialog that is actually showing. An older dialog does not count. The season and episode data arrive asynchronously through Rx, so nothing can be asserted right after the click. It has to be polled.

The test goes in `PlayerControlsTest`, and I update the class comment to mention the episodes button. The test starts from `PlayEpisodeTest.playFirstEpisode()` and clicks the episodes control. It checks that the media panel is visible and waits until the episodes recycler's adapter holds 3 items. Then it checks the titles in order: "Low Tide", "Signal Fires", "The Breakwater". It reads them from `TestBackend.rows` and takes the part after " / ". Robolectric probably won't lay out every row, so the test creates and binds the third row's view holder by hand and clicks its `itemLayout`.

Next it waits for a fresh dialog and clicks the first entry of that `AlertDialog`'s list. It then waits until `player.mediaSource.episodeName` is "The Breakwater". Last, it asserts that the current media item's URI equals `mediaSource.url`. That checks that the picked episode is really what plays, not just what was selected.